The equipment-appearance tab painter still draws its rows through the old list-cell helper and the old badge helper. Other list painters in the UI (skill grid, quest list, ranking rows) now draw through the shared toggle-button and text-button helpers. The appearance tab should use the same helpers, so that all painters share one drawing path and the old helpers can be retired.

Today EquipTabPainter draws each row by calling WidgetDraw.drawListCell. It passes the row index, false for selection, a ToggleEquipSlotAction carrying the slot bit, and a "ngoai-hinh-" key plus the row number. It then draws the tile, the icon tinted by whether the bit in mask is clear, and the truncated label, which is "Trang phục" for row 0 and EquipMenu.slotNames[row - 1] otherwise. Last it draws a 54-wide badge through UiDrawing.drawBadge that reads "Hiện" or "Ẩn". The sibling painters are moving to UiWidgets.drawToggleButton and UiDrawing.drawTextButton. If this painter is left behind, the project keeps two drawing paths.

The fix is a direct call swap. The new helpers take the same arguments, so geometry, colours, action, key and the visible/hidden logic all stay put. I keep selection as false, since this tab marks state with the badge and the icon tint, not a highlight. I could wrap the old helpers instead, but that only delays their removal. I still need to confirm that drawToggleButton registers the action and key the way drawListCell did, so that a tap still flips the slot bit. A test should check that tapping row N still toggles its bit, and that the badge text and colours follow the mask.